The submit button in the AI create screen, and similar views elsewhere, are styled through shape-drawable builder calls with single-letter method names such as r, m and e. It is unclear from reading the code what each call does. The call sites should use the builder's descriptive methods instead, so each step reads as what it does. The drawn result must stay exactly the same: no stroke, and the disabled or enabled gradient pair.

In AICreateActivity the submit button is restyled in three places. Picking a model clears the photo choice and draws the button with the submitDisabledStart/End gradient. Tapping a photo draws it with submitEnabledStart/End. The reset path clears modelId and the indices and draws it disabled again. Each place chains r(0), then m with two colours, then e(). From how they are used, r(0) probably zeroes the stroke width, m sets a two-colour solid gradient, and e() pushes the built drawable into the view's background. Those names hide that intent. The other call sites have the same problem: the mark adapter also uses o and l, and the tag adapter uses o, which look like stroke colour and solid colour. I will move every site to the builder's descriptive methods: setStrokeWidth, setSolidGradientColors, setStrokeColor, setSolidColor and intoBackground. The popup code gets the same treatment, with the XPopup builder, asCustom, and popupInfo.isMoveUpToKeyboard.

I considered pulling the repeated disabled/enabled styling into a helper. I am keeping each swap call-for-call instead, so behaviour stays identical and the change is easy to review. Order still matters. The stroke width has to be set before the colours, as it is now. intoBackground must stay the last call, because without it nothing is redrawn. A test should check that the button background is the disabled gradient after a model pick and after reset, and the enabled gradient after a photo tap, with no stroke in any of these states.